The microblink manual scan screen's type names are misleading. The view and presenter interfaces are called DocumentConfirmView and DocumentScanView, and concrete classes reuse contract-style names. The DI module needs import aliases just to read sensibly. Names should line up so each role is obvious.

Today the concrete view class is called MicroblinkManualView and implements DocumentConfirmView. Its presenter field is typed as DocumentScanView, whose doc comment describes a screen contract, yet it is the presenter interface. The concrete presenter is called MicroblinkManualPresenter and implements DocumentScanView. The navigator contract is MicroblinkScanner. The wiring module hides all of this behind `as` aliases, which suggests these are the names people actually want. I'm adopting that convention directly: contracts become MicroblinkManualView, MicroblinkManualPresenter and MicroblinkManualNavigator, and implementations take the Impl suffix, matching the existing MicroblinkManualNavigatorImpl and LivenessManualViewImpl.

The rename swaps names between classes and interfaces, so the order matters. Any leftover reference to MicroblinkManualPresenter or MicroblinkManualView could still compile but point at the wrong type. That means the view class, its create() factory, the lateinit presenter field, the activity fields, the presenter's fields and factory, and the module imports all have to change together.

One visible behaviour change is the RuntimeException text in the presenter. It is built from the class's simpleName, so it will read MicroblinkManualPresenterImpl instead of MicroblinkManualPresenter. Any test matching that message needs updating. Other places that mention the old names, such as the navigator interface file, tests and any ProGuard rules, probably need a look too. A build plus the existing screen tests should be enough to confirm the wiring still resolves.